Right now, when the player's car runs into an enemy, the driving screen simply freezes and nothing else happens. There is no way to start again or go back to the menu, and a good score is never recorded. After a crash, the crash should stay visible and audible for a moment, and then the game should end. At that point the music should stop. If the score beats one of the five saved high scores, the player should be asked for a name. The interstitial ad should show once. The player should then be able to start a fresh game or return to the menu. On desktop, the name prompt has to actually appear.

At the moment, render calls update(delta) only while crashed is false. Once the crash happens, update stops running, but the screen keeps drawing the frozen scene. The crash handling already makes the stage the input processor, so the overlay can receive clicks. Nothing ever moves the game on from that state, so the player is stuck. The fix I want is to treat the crash as the start of a short pause. When the pause ends, the game is over.

I will keep a crashTime accumulator and a gameOver flag next to crashed. In render, while the game is crashed but not yet over, I add delta to crashTime. Once it passes CRASH_SECONDS, which I set to 1.5, I call gameOver() a single time. The flag matters because render keeps running after that point. Without it, the interstitial, the name prompt and the buttons would be triggered on every frame. I could end the game at the moment of the crash instead, but then the collision would never be seen and its sound would be cut off by stopAllMusic. A separate game-over screen is another option. I prefer buttons on the existing stage, because it already takes input after the crash and the crashed road stays visible behind it.

In gameOver(), I stop all music and read the preferences under Constants.preferencesString. I walk p1score through p5score, where p1 is the best. The first saved score that this score strictly beats gives the slot index. I pass that index and the score to MyTextInputListener through Gdx.input.getTextInput, and then break so only one prompt appears. A score equal to a saved one does not count as beating it. A score below all five asks for nothing. The listener should probably write the name into that slot and shift the lower entries down one place; I still need to check that MyTextInputListener does this. After that, I call MyGdxGame.nativeInterface.showOrLoadInterstital() once. I add two centred Image buttons that reuse MenuScreen.playButton and MenuScreen.exitButton. They load ScreenManager.PLAY_SCREEN and MENU_SCREEN respectively. The play button has to produce a new PlayScreen with a score of 0, not reuse this one, and I need to confirm that loadScreen does that.

The desktop backend is the other piece. DefaultLwjgl3Input has no text input of its own, so the name would never be asked on desktop. I will override createInput in the launcher and return an input whose getTextInput opens a Swing JOptionPane on the Swing thread. It then posts either the answer or canceled() back to the render thread with postRunnable, so the listener touches the preferences on the game's thread. Swing threads can keep the JVM alive after the window closes, so the System.exit(0) after the application returns stays in place.

The tests should pin down the following. Fill in saved scores of 50, 40, 30, 20 and 10, place an enemy in front of the car, and run enough frames past CRASH_SECONDS to reach game over. With a score of 35, the name prompt should appear. Feeding it "Mid" should put the name in p3name and move 30 down into p4score. With a score of 5, no prompt should appear. Running extra frames should still produce exactly one interstitial call, which checks the once-only flag.

Finally, clicking the second-to-last actor on the stage should give a fresh PlayScreen that has not crashed and has a score of 0. On that new screen, reaching game over and clicking the last actor should lead to the MenuScreen. This relies on the buttons being added last, play first and exit second.